A comment in the average-working-days query in Tbl_LifeLog points readers to "the method at 363" as the one that counts distinct days. That line reference goes stale as soon as the file is edited. Readers need to be able to reliably find the method being contrasted.

The method builds a count(*) query over MasterLog joined with LifeLog on ServerLogId. It filters by LogDateTime date range, by LifeLog Type equal to subCategoryType, and by IsOffline = 0 and IsDeleted = 0. The result is the number of matching log rows, not the number of distinct days. The comment above it says this correctly, with the example of three logs on two days giving 3. But it names the method that gives 2 only by a line number, 363. Line numbers change with every edit above them, so the pointer is fragile and probably already unclear.

I'll replace the line number with the method name, getAvgLogEntryDaysTypeWise, which a reader can search for. Before settling on that name, I still need to confirm it is the distinct-day counterpart. The query, its string, and the method's behaviour stay exactly as they are. Only the comment changes, so no test is needed.